The restaurant search listeners reach the presenter through `activity.presenter` and cast it to `RestaurantSearchPresenter` or `MenuSearchPresenter` on every keystroke, submit and tab change. A wrong presenter type fails only at runtime with a ClassCastException. The presenter type should be checked at compile time, so that a mismatch fails to compile.

Right now `RestaurantSearchQueryListener` casts `activity.presenter` to `RestaurantSearchPresenter` before calling `onQuerySubmitted` or `scheduleSearch`. Its own javadoc warns that the casts throw if the presenter is any other type. `RestaurantSearchTabListener` does the same for `trackSearchQuery` and `trackSearchAbandoned`. `SearchQueryListener` casts to `MenuSearchPresenter`. The root cause is that the activity's `presenter` field is probably declared with a general base type, so every listener has to downcast it.

My plan is to give each activity's `presenter` field the concrete presenter type, probably through a generic type parameter on the base activity. Then the listeners call the presenter methods directly, and the presenter imports and the "or the casts throw" warning can go. Adding an instanceof check inside each listener would only trade a crash for silent no-ops.

The activity declarations are the part that still needs a look: each `activity` field must resolve to a type whose `presenter` already has the right static type. The behaviour stays the same, including the null-to-empty handling of the query text and the `true` return values. The real test is that the project compiles. A test should also check that submit and text changes still reach `onQuerySubmitted` and `scheduleSearch`.